Several lookups in the GUI controller misbehave after errors. When loading the APAC, AIH or BPA file record fails with a DAO error, the controller can keep stale or half-filled data. Asking for the competence with the "valid only" option can fail if the competence has not been loaded yet. Reading the message text file leaves the file open. All three should behave cleanly.

In the methods that load arquivoApac, arquivoAih and arquivoBpa, a DaoException is caught and only its stack trace is printed. Whatever was assigned to the field before the failure stays there, so callers may get a stale or partial object instead of a clear "nothing loaded". I will reset the field to null in each catch so failure looks the same as absence. Callers probably already handle null, but that still needs a check. In getCompetencia(boolean pegarOk), the condition reads the competencia field directly. If nothing has loaded it yet, that throws a NullPointerException. The no-argument getCompetencia() probably loads the field on first use, so I will route the first access through it. The later reads in the same condition then see a populated field.

The method that builds the message text reads lines from `in` and never closes the reader. A try/finally around the read loop closes it even when readLine throws. The empty-content early return comes after the loop, so it is unaffected. Tests should check three things: a DAO failure yields null for each file type, getCompetencia(true) works before any prior load, and the reader is closed on both normal and failing reads.